The input setup in the merchant cash-in screen, and in several other transaction screens, passes bare numbers like 2, 5 and 6 to configureEditText for input type and keyboard action. A reader can't tell what these mean without checking Android's constants. The calls should state their meaning directly, match the screens that already name the input type, and keep the same behaviour.

In MerchantCashInFragment, setupIntputMaterialHintsAndHelper calls configureEditText(2, 14, 5) for the mobile number and configureEditText(2, 10, 6) for the amount. The first argument is the input type and the third is the IME action. The value 2 is InputType.TYPE_CLASS_NUMBER, 5 is EditorInfo.IME_ACTION_NEXT and 6 is EditorInfo.IME_ACTION_DONE. So the mobile field moves focus on to the amount field, and the amount field closes the keyboard. Nothing is broken. The literals are simply opaque, and CashInFragment and LandlineFragment already name the input type but still use bare 5 and 6.

I'll replace the literals with the framework constants and import InputType and EditorInfo here. The same swap goes into the sibling fragments, including the other call sites that still pass 2 as the input type. The values are identical, so the max lengths of 14 and 10 and the "977-" and "Rs. " prefix handling stay as they are. I won't touch the prefix comment either. A test needs only to confirm that each field's input type and IME options match what they were before.